The collect migration in CollectUpgradeReceiver is wired to the generic process-start callback, so it is checked on every main-process start. It should run only when the app has been upgraded, matching the reworked process-start receiver, which now distinguishes plain starts, first starts and upgrades.

Today CollectUpgradeReceiver overrides onProcessStarted with a VersionCodeProvider argument. It returns unless the process is AppProcess.MAIN, then calls versionCode() and compares it with 1081130L before starting the async CollectManager work. The new ProcessStartedReceiver has a two-argument onProcessStarted plus separate onVersionUpgraded and onFirstStart hooks, each taking the provider. The old three-argument override therefore no longer matches any base method.

The migration is upgrade work, so I move it into onVersionUpgraded rather than the plain start hook. It does not belong in onFirstStart either, since a fresh install probably has nothing to migrate. VersionCodeProvider now probably exposes versionCode as a property, so the call becomes a property read; I should confirm that. The MAIN guard and the `<=` bound stay as they are. A test should show that onVersionUpgraded on MAIN at or below the bound starts the migration, that a non-main process skips it, and that a plain onProcessStarted does nothing.